The backup option initialiser still speaks the old cloud networking layer: its app-check pipeline is built on the old response wrapper and unwrapping function, and it imports backup settings from the old config package. The shared networking code has moved to a single request layer with one response wrapper, and the check-app requester now returns that wrapper, so this class no longer lines up with its collaborators. It should move to the same layer and settings package, so the app check during backup builds and behaves as before, including the "nothing to check" case.

Today checkApks gets a token from AuthTokenProvider and flatMaps it into a Publisher of ResultModel holding an ArrayList of CheckApkResultBean. When no app needs checking it returns a locally built success result. Otherwise it calls checkApkRepository.requestCheckApps and unwraps the response with ResultFunction before the doOnNext that walks each CheckApkResultBean. The local result comes from buildSuccessResult, which is documented as never null: code 200, message "success" and an empty list.

The need comes from the migration around this class. The project has several response wrappers in use, among them ResultModel, BaseResponse, ServerResponse and ApiResult, each with its own unwrapping function. They are being folded into ApiResponse from the request converter package, unwrapped by ResponseToDataFunc from the request mapper package. CheckApkRequester and CheckApkRequesterImpl now return Flowable of ApiResponse, so the Function inside checkApks must produce the same type, or the requester branch and the local-success branch stop agreeing. BackupSettings has also moved from the config package to a settings package, so that import has to follow.

I am keeping this a straight type swap and not reshaping the pipeline. An adapter from the new wrapper back to ResultModel would leave two wrapper types alive in one chain, and that is what the migration is meant to end. I also keep buildSuccessResult as a hand-built response, not a bare empty Flowable, because the unwrap step and the doOnNext loop expect exactly one item holding a list. Setters matching setValue, setCode and setMessage on ApiResponse are probably there, since VolumeExceedChecker builds its local result the same way, but I should confirm them. I also need to check that ResponseToDataFunc accepts a code of 200 as success, as ResultFunction did, or the empty-list path would turn into an error.

Beyond this file, RealBackupPresenter now calls startInit on this class instead of setCallback, so that method's name and signature here need a look. Other users of ResultModel and ResultFunction probably still need moving too. A test should pin down two paths. With nothing to check, checkApks emits one empty list and no error. With a stubbed requester returning a success response, the list reaches the doOnNext loop unchanged.